The screen tests pause for fixed lengths of time after a tap, a scroll or a confirmation, and only then assert on the result. On a slow or busy machine the pause can end before the screen has settled, so the tests fail at random. On a fast machine they waste time waiting for nothing. The tests should instead wait until the state they check for has actually arrived, such as a closed dialog, an emptied store, a new route, a refreshed feed or a loaded web page. They should still give up within a bounded time, so that a real failure is still reported.

Right now `tapIcon` always sleeps 300 ms after a click. The "delete all bookmarks" test sleeps 1000 ms before it checks that the confirmation dialog "सर्व बुकमार्क हटवायचे?" is gone and that `bookmarkDao.getAll()` is empty. The history test sleeps 500 ms before it reads `nav.currentDestination?.route`. Pull-to-refresh sleeps 1500 ms before it compares `homeState` values. The sixth-section check sleeps 1000 ms and then calls `find("इतिहास")` once. The e-paper test sleeps 500 ms before it takes the single view under the Pager as a `WebView`. Each of these is a guess about how long async work takes: Room writes, coroutine-driven state, navigation, recomposition. A guess either flakes or wastes time.

In place of each sleep, the test should poll for the exact condition it is about to assert. I'll add a small private `until(cond)` to this test class. It computes a 5-second deadline from `System.currentTimeMillis()` and loops `app.waitMs(100)` while the condition is not true. The condition runs inside `runCatching`, so a lookup that throws while the screen is mid-change (`node(...)!!` on a Pager that isn't there yet) simply counts as "not yet". `until` deliberately asserts nothing. When it times out, the ordinary assertion that follows fails with its usual message, so diagnostics don't change.

Where a text lookup is all that's needed, `app.waitFor(text, 5000)` already exists, so I'll use it for "इतिहास" and not write a new loop. Elsewhere I can't wait on text. For bookmark deletion the condition covers both halves: the dialog text is gone and the DAO list is empty, checked with `runBlocking`. For refresh I need more than a `Success` value. The value must be `!== before` and `isLoading` must be false, otherwise I could catch the old value or an in-flight state. For the e-paper test the condition is that `lastLoadedUrl` on the shadow of the single WebView is non-null, because the test then asserts the URL is the `/epaper` path. For the notification icon, the 300 ms sleep in `tapIcon` goes away, so the caller waits until the route is `notification_history`.

Dropping the sleep from `tapIcon` is the risky part. Any caller that relied on it implicitly now needs its own wait. In this file the visible caller is the notification test, and I'm covering it. The reader helper in the other test class loses its 300 ms in the same way, so those tests get similar `until` calls. Other callers of `tapIcon` or of the reader helper still need a look, because some may assert straight after the tap. `app.open` also used to sleep 500 ms after navigating. It needs to wait for the composition's pass count to advance, or tests that call `open` lose their settling time. ReaderToolsTest and ReaderTest get the same helper, and SdkPushTest waits on the push task tag and on database columns.

One edge case is that a condition can already be true before the action takes effect. In the history test the route check can't be true before the tap, so that's fine. For refresh, the `!== before` identity check guards it. The 5-second cap matches the existing `waitFor` timeouts, so a broken feature still fails quickly.

The tests themselves should keep pinning down the same outcomes as before: the dialog is dismissed and the store is empty, the route changes, a new `Success` instance appears, the WebView loads the `/epaper` URL, and notification history opens. Only the timing becomes event-driven.